The typed cast helpers on the UI classes have numbered names such as cast3, cast4, cast5, cast6 and cast9. Reading them does not tell you which type each one returns, so every resource-loading screen is hard to follow. Each helper should be named after the type it produces, and every caller should use that name.

In loadResources this screen pulls each object from resourceLoader.entity by index. It narrows them through Group.cast3, LabelItem.cast5 and ToggleItem.cast4, and the numeric suffix says nothing about the result type. The same helpers, plus TextBlock.cast6, PackedState.cast9 and Group/Widget.cast2, are used all over PlayerInfoScreen, PageView, SoundOptionsScreen, LevelScene and BoardView2. So this is a rename across the project, not a change to one screen. I'm giving each helper a name like castGroup, castLabelItem, castToggleItem, castTextBlock, castPackedState and castWidget. I'm not switching to plain Java casts, because the helpers may do more than cast, and I don't want to change behavior.

Here the only changes are the root, okButton, headerBar, footerBar, cells loop and cancelButton calls. ObjectGroup.castTo already has a clear name and stays as it is. So do the indices 0 through 13 and the eight-cell loop. Every caller has to move in the same step or the build breaks, so I still need to check the remaining files. Nothing runs differently, so the real check is that the project compiles and no old cast names are left.